Parsing the remotely fetched session config fails whenever the server sends numbers in a form other than the one the code expects. For example, a whole-number sampling rate or a timeout sent as a long throws a ClassCastException, and the config is lost. The network fetch also leaks resources: the HTTPS connection is never disconnected, and the response streams stay open if reading fails partway through. Config parsing should accept any numeric JSON value for these fields, and the fetch should always release its connection and streams.

Right now the config parsing casts `appQuality.get(...)` straight to `Double?` for `sampling_rate` and to `Int?` for `session_timeout_seconds` and `cache_duration`. JSONObject gives back whatever numeric type it parsed. A `sampling_rate` of 1 comes back as an Integer, and a large timeout may come back as a Long. Either one makes the hard cast throw a ClassCastException. The surrounding catch only handles JSONException, so that exception probably escapes the block. The fix I want is to cast to `Number?` and then call `toDouble()` or `toInt()`, which works for any boxed numeric type and still passes null through. I'm choosing that over `optDouble`/`optInt` because it keeps the existing `has(...)` guards and the nullable handling exactly as they are.

In the fetch method, `conn` is a local inside the try block, so nothing ever calls `disconnect()` on it. I'll declare it as a nullable `HttpsURLConnection` before the try and disconnect it in a finally. That covers the success path, the non-OK branch, and the exception path. The reader and input stream are currently closed only after the read loop finishes normally, so an IOException in the middle of reading leaves them open. Wrapping the loop in try/finally fixes that. Any exception still reaches the outer catch and goes to `onError` the same way as before.

Two edge cases need care. If `openConnection()` itself throws, `conn` stays null, so the finally has to use a safe call. A value that isn't numeric at all will still fail the `Number` cast, as it does today. Tests should check that an integer `sampling_rate` gives 1.0, that a long timeout converts without throwing, and that `disconnect` is called even when `onResult` or the read throws.